When a bank late-gathering send or actual-receive (实收) fails, the error only goes to the console, so the operator sees nothing and thinks it worked. Failures should be reported on screen. Separately, bank replies that contain two or more empty fields in a row are parsed with fields shifted. Every field must keep its position.

In BankLateGatheringAction, both the send path and the actual-receive path catch Exception and only print "2:" plus the error. For actual-receive, rows are posted one by one, so a failure keeps the earlier rows and skips the table refresh. The operator gets no notice at all. I'll add a MessageBox in each catch, labelled 发送失败 or 实收失败 and carrying the error text, with the same arguments used elsewhere (3,1). The println stays. The loop comment needs to say the error is now also shown to the user. The partial-commit behaviour itself does not change.

The parsing issue is in the reply handling. To stop StringTokenizer from dropping empty fields, the code runs Util.replace(sResult, "||", "|null|") once. That replace probably works on matches that do not overlap, so "a|||b" becomes "a|null||b" and one empty field still disappears. A second identical pass fills the leftover pairs. As far as I can reason, two passes cover any run of separators. Rather than rewrite the tokenizing, I'll add the same second pass to every copy of this pattern: here, the Main, Edit, and Gathering UI classes, NewBankGatheringAction, and SocketInterface, including its reader loops for no-source data. A test should parse something like "0000|||x|" and check the token count and the indexes. It should also check that a failing send raises the dialog.